Several problems in the live camera screen. Taking a snapshot can crash or misbehave, because the save dialog and error toast come up off the main thread, and every snapshot leaves a background thread running. After the screen's view is rebuilt, the selected-camera observer can fire more than once or reach a stale view. The loading dialog never shows when the stream stalls during normal playback. A decoder start failure with no codec picked crashes instead of showing the proper error. All four should behave correctly.

The snapshot path builds a dedicated thread and hands its looper to PixelCopy.request, so onPixelCopyFinished runs on that background thread. From there it calls saveSnapshot or shows a Toasty error directly. Those touch UI, so the callback's outcome handling needs to move to the main thread via getActivity().runOnUiThread. Nothing ever stops the thread either, so each snapshot leaks one looper thread. I'll call quitSafely at the top of the callback: the copy is done and the thread has no further work, and quitSafely lets anything already queued finish. In the pre-N branch the thread is probably already started but goes unused, because that path reads the frame through the drawing cache and GL. A plain quit there is enough since nothing was posted to it.

The selected-camera observer is registered with the fragment itself as owner. Its body writes to binding.playerView, which belongs to the view. When the view is destroyed and recreated while the fragment lives, the old observer keeps its registration. A new one is added on top, and callbacks can land on a dead binding. Switching the owner to getViewLifecycleOwner() ties the subscription to the view's lifetime. The other observers in this method may want the same treatment, but that still needs a look before changing them.

In onPlayerStateChanged the dialog appears only for STATE_BUFFERING with playWhenReady false. It hides on STATE_READY with playWhenReady true. The common case, a live stream buffering mid-playback with playWhenReady true, never shows the dialog, which is backwards for a loading indicator. I'll show it on any buffering state and keep the hide condition unchanged. The comment needs to match.

For DecoderInitializationException, the code reads codecInfo.name to decide whether any decoder was chosen. When no decoder was selected, codecInfo itself is probably null, so the check throws a NullPointerException inside the error handler. Testing codecInfo for null is the real signal. The branches after it, for the query exception, the secure-decoder case and the rest, stay as they are. The comment changes from "codec name" to "codec info".

Tests should pin down several things. The snapshot success and failure paths show their dialog or toast on the main looper, and the snapshot thread is no longer alive afterward, on both the PixelCopy and pre-N branches. The camera observer fires once per data change after a view recreation. A buffering state with playWhenReady true shows the dialog. A decoder initialization exception with null codecInfo produces the querying-decoders or no-decoder message rather than crashing.